The identity-verification webview has two problems. First, member account, customer ID and company name go into the registration URL unescaped, so values containing spaces, ampersands, non-ASCII characters such as Chinese company names, or other reserved characters break the query or get truncated. Second, the 15-second load watchdog misbehaves: a timer left over from an earlier load can stop a later page, and a timer can still fire after the screen is closed. Parameters should arrive intact, and each timeout should apply only to the current load while the screen is alive.

The registration URL is built by plain string concatenation of MemberAccount, CustomerID and ChoosedCompany. Any reserved character in those values changes how the query parses; an ampersand in a company name, for example, would split it into a new parameter. Wrapping each value in Uri.encode fixes that without touching the fixed parts (OS=A, ReturnURL) or the reNew suffix appended later. I deliberately leave ReturnURL as it is, since the server presumably already accepts that literal form.

The watchdog in setTimerThread starts a fresh Thread on every call. Each thread sets isTimeout to true inside run(), sleeps for timeout, and then posts stopLoading if the flag is still set. Because the flag is shared and nothing tracks the threads, an older thread can wake during a newer load and stop it. Setting the flag inside run() also means it can go true after onPageFinished has already cleared it. The fix is to keep the current thread in a timerThread field, interrupt any previous one before starting a new one, and set isTimeout on the caller's thread before start. The sleeping thread treats InterruptedException as cancellation and returns instead of falling through. The posted UI runnable checks again that isTimeout is still true and that timerThread is the same thread, because a new timer might start between the post and its execution. Identity comparison is cheaper than adding a generation counter and fits the existing structure.

onDestroy clears isTimeout and interrupts the timer, so no stopLoading reaches a WebView that is being torn down. Tests should check that a company name with & or spaces shows up decoded correctly on the server side, that two loads in quick succession do not let the first timer stop the second, and that leaving the activity before 15 seconds triggers no callback.